The sleep timer has fallen out of step with the service event lists and the settings it uses. It signs up for the wrong service notifications, so it may never hear that a track has finished. When it restores the volume, it writes its "Disabled" reset into the equalizer setting when it should write to the sleep-timer setting. The timer should listen for service-state changes and track completion. It should clear its own stored interval when it ends, and it should leave the equalizer alone. That way it behaves as users expect and cannot corrupt another preference.

Right now `register()` adds the timer to `ServiceEvents.PlaybackListeners` and `ServiceEvents.SessionIdListeners`. The cleanup paths then read `.listeners` from those same lists, but they type the contents as `ServiceStateListener` and `TrackCompletedListener`. The receiver side dispatches from `ServiceEvents.serviceStateListeners`, `sessionIdListeners` and `trackCompletedListeners`, each of which exposes its contents as `.items`. So the names this class uses probably no longer resolve. Worse, a session-id list is the wrong place for a timer that wants to hear about completed tracks. Session-id listeners receive `onAudioSessionIdChanged`, not a completion callback. The timer's job of stopping after the current song needs the track-completed list.

The fix is to register with `serviceStateListeners` and `trackCompletedListeners`, and to read `.items` in both removal blocks, the one after `pause(startVolume)` and the one after `restoreVolume(startVolume)`. Registration and removal then target the same two lists. I'm not adding a helper to collapse the duplicated removal code. Keeping the blocks as they are keeps the change small, and the null checks on the lists stay exactly as written. The class probably implements both listener interfaces, given that it adds itself to lists of those types, but I should confirm that.

`restoreVolume` currently calls `SettingsPrefs.setEqualizer(SleepTimerInterval.Disabled)`. Its comment says it resets the stored interval, so writing an interval value into the equalizer preference is plainly a bug. It should call `setSleepTiming` with the Disabled value of the sleep-timer type. That type is also called `SleepTimer`, which clashes with this class's own name. So I'll refer to it as `app.types.SleepTimer` in `restoreVolume`, `start` and `scheduleFade`, and drop the `SleepTimerInterval` import. `AppUtils.getSleepTimerMillis` then receives the new type, so I need to check that its signature matches. Other callers of `start` and `scheduleFade` will also need updating to pass the new type.

A test should cover several things. After `register()`, a completed-track broadcast should reach the timer, and a session-id broadcast should not. Both the pause path and the restore path should leave the timer out of both lists. `restoreVolume` should store Disabled as the sleep timing, leave the equalizer preference unchanged, and still apply the given volume through `AppUtils.applyRate`.